Link preview cards in the message list look broken when a link has no preview image or no site icon. An empty cover or icon slot still takes up space, and it may show a stale image from a recycled row. Cards should show only the images that exist.

Right now the binding code sets the title, site name and description from `link`. It then calls `ImageLoader.loadImage` for `b.linkCover` and `b.siteIcon` only when `images` or `icons` has a first element. When either is missing, the view is left alone. It keeps its layout space, and because this is an adapter whose views get reused, it can probably still hold an image from an earlier message. The icon and cover are never cleared or hidden.

I'll pull the first cover and first icon into locals. Each view's visibility becomes `View.GONE` when its value is null and `View.VISIBLE` otherwise, and the loader is called only when a value exists. Setting visibility on both branches matters for recycling: a view hidden for one message has to become visible again for the next. I'm hiding the views rather than loading a placeholder, because a placeholder would still take up space. A null `link` hides both views. A test should bind a link without images after one with images, then check that the cover is gone.